The "Mine" screen crashes in a few situations. It crashes when the logged-in user has no level image URL. It crashes when the tab becomes visible before the fragment has a context. It crashes when a user-info refresh returns after the fragment has been detached. These crashes should stop. The screen should still show user data normally whenever the fragment is actually attached.

Right now the level image code calls contains("upload") on Constant.LoginInfo.userInfo.getLevel_img() before any null check. A missing level image therefore throws straight away. The checkStringIsLegal check sits inside that condition, so it runs too late to help. setUserVisibleHint calls getUserInfo whenever isVisibleToUser is true. That callback can fire before onAttach, while mContext is still null, and getUserInfo probably relies on it. In the success branch of the async user-info response, checkUserStatus runs unconditionally. If the user has already left the fragment, touching views or resources there probably fails.

I'll keep each fix local and small. I'll add a null check ahead of the contains call. I'll require a non-null mContext in the visibility hint. I'll guard checkUserStatus with isAdded(). The saved login info and the Constant update still happen either way, so a late response is not lost. It only skips the UI refresh. A test should cover three cases: a null level_img, a visibility hint set before attach, and a response that arrives after detach. Other callers of getUserInfo still need a look.